The emoji picker's image loading uses cryptic, unreadable types and method names (j_2, s_2, a, b) that obscure what happens on load success or failure. The emoji load listener should be expressed against the image loader's real request-listener API so it can be read and maintained.

Today EmojiLoadListener implements an opaque interface j_2 with two methods. a receives something whose field c is the exception, which it only logs through adapter.logger. b takes an s_2 and makes the imageView VISIBLE before doing the completion work. The adapter builds requests the same way, by setting single-letter builder fields and casting requestManager to n_2. The only way to know which callback means success is by reading the bodies. I am rewriting the adapter to build a coil ImageRequest with a listener and enqueue it on an ImageLoader. So the listener should become ImageRequest.Listener, with onError taking result.throwable and onSuccess holding the existing body.

The behaviour has to stay the same. A failure is still only logged, the image stays INVISIBLE, and emojiNo stays in loadingNumbers. On success the view still turns VISIBLE and the completion logic runs unchanged. The constructor signature stays as it is, so the adapter call site keeps working. A test should pin down that an error leaves visibility and loadingNumbers untouched and that success clears the number.